The licence data model now exposes its fields under different accessor names. The licence manager still reads the older ones: serial, holder, edition, id, end date and type. As a result it either no longer builds against the model or reports the wrong values. Every value the manager hands out should come from the field that now carries that meaning: the site code, LCM code, licence type, LCM name, compact end date and service licence type. Callers and screens that show licence details or rely on the expiry logic need to keep working without changes on their side.

Today the manager's accessor wrappers pull getSerial, getHolder, getEdition and getId from licenseInfo, and getType from the service licence. Two expiry-related methods also parse the service licence's getEndDate with the "yyyyMMdd" pattern. The model classes, including XorLicense, have moved to new names: getSiteCode, getLcmCode, getType, getLcmName, getLicenseType and getDateCompact. So every one of these call sites has to follow. The mapping matters because getType now exists on licenseInfo with a different meaning than on the service licence. For the service licence the old getType becomes getLicenseType, while on licenseInfo getType replaces getEdition. I have to keep those two straight rather than doing a blind rename.

I could add alias getters on the model that keep the old names. That would leave two names for one field and hide the new vocabulary from the rest of the code, so I'd rather update the callers here. The null guards that return an empty string when licenseInfo or serviceLicense is missing stay exactly as they are. The date parsing keeps the "yyyyMMdd" pattern and the same Locale.getDefault() handling. The one assumption I'm relying on is that getDateCompact really yields a date in that compact eight-digit form. If it included separators, the parse would fail and fall into the existing catch. That is worth confirming in the model.

Other classes probably still call the old getters on these model types and need a look. The HTTPS client setup that is changing alongside this doesn't touch this file. A test should pin down that each wrapper returns the value of its newly mapped field, and that each still returns "" when the licence object is null. It should also check that a compact end date parses into the expected Date.